The coroutine lambda classes in the library and search screens don't build against the current codebase. They call resume-value helpers through a tracing class instead of Kotlin's standard result helpers. They implement Function2 as a raw type. The library loader asks the watch repository for a method it probably no longer exposes. These classes need to compile and keep their current behaviour.

Right now CategoryItemsLoader.invokeSuspend checks its resume value with AppTracing.throwOnFailure. Then it picks an item source from owner.mode. In the watchlist branch it fails with throwUninitializedPropertyAccessException("watchRepository") if the repository was never set, and otherwise returns repository.getWatchlist(). The live branch returns LibraryFragment.itemsOfType(owner, ContentType.LIVE). Two things are wrong here. The failure check belongs with Kotlin's ResultKt.throwOnFailure, which is what a SuspendLambda body expects. And the repository accessor the app uses now is probably getWatchlistItems, so that name needs confirming on WatchRepository. I'm also giving the Function2 declaration explicit Object type arguments to match the sibling lambdas.

The same swap is needed across the other lambdas too. SearchQueryLambda and SearchCatalogLambda also need to read owner.sources. SearchOptionsLoader needs requireContext(). LoadAccountRequest needs ResultKt.createFailure and Results.box, and SavePreferencesRequest needs Results.box. I'm not renaming anything in AppTracing, because that would leave the shared helpers in the wrong place. A test should show that a failed resume value still throws before any branching. It should also cover the watchlist branch: a missing repository still throws the uninitialized-property error, and a set one returns the repository's watchlist items unchanged.